When two local hubs in a yard share the same pkey, a journal put for that pkey is supposed to update the hub with the highest gkey. If the two gkeys are far apart, more than the int range, the older hub is updated instead and the newer one is left stale. This silently writes journal data to the wrong record.

The put should always land on the hub with the truly highest gkey, however large the gap between gkeys. Add a test against the real message handler that covers gkeys this far apart, so the fault cannot return unnoticed.

When several entities match, AbstractXpsMediator sorts the candidates with a comparator and returns the last one, which is meant to be the highest gkey. The comparator casts both values to Long and returns (int) (gkey1 - gkey2). The subtraction is done correctly in long arithmetic. The cast to int then throws away the high bits. For a gap such as 4000000001 minus 1000000001, which is 3000000000, the truncated value wraps into the negative range. The comparator then reports the newer hub as smaller, the sort puts the older hub last, and the journal put updates the older row.

The fix is to return gkey1.compareTo(gkey2). That returns only the sign of the comparison, so it cannot overflow. I also considered Long.signum(gkey1 - gkey2), which is closer to the current code. It would still be wrong at the far ends of the long range, where the subtraction itself overflows. compareTo has no such corner and says plainly what the code means. I am leaving the casts and the ClassCastException comment as they are, because the problem is the arithmetic, not the types. Equal gkeys still compare as 0. A null gkey would throw on unboxing or on compareTo, much as the subtraction did before, so nulls behave roughly the same.

The test has to reproduce the real situation: two host_local_hub rows in the same yard with the same pkey, and gkeys I choose myself, more than the int range apart. Persisting through the domain model would probably take gkeys from a sequence, so I need to insert the rows directly. I will add a small private sql helper. It runs one native statement through PersistenceTemplate with a CarinaPersistenceCallback, under the system user context, and binds the parameters by position. It returns uniqueResult for a statement starting with SELECT and the executeUpdate count otherwise. It asserts that the template reports no error, so a failed setup fails loudly rather than surfacing later as a confusing assertion. Each call runs in its own transaction, so the inserted rows are committed and visible to the handler.

The test takes the yard primary key from the first message context and inserts an "Older hub" at gkey 1000000001 and a "Newer hub" at 4000000001, both with pkey 541. It then sends a JournalTransaction holding a put of a hub object for pkey 541 named "Journal hub" through the xpsMessageHandler bean's updateDomainModel. I am building that hub object with ClientHelperMuleTest.createHubObject, which probably already produces a suitable journal hub. That is worth a quick check.

The assertions fix both halves of the behaviour. The row at 4000000001 must now read "Journal hub", and the row at 1000000001 must still read "Older hub". Checking only the first would miss a handler that updates both rows, and checking only the second would miss one that updates neither. With the old comparator, the first assertion fails because the older row receives the update.

Cleanup goes in a finally block that deletes every host_local_hub row for that yard and pkey 541. The rows are committed, so leaving them behind would affect later tests in the class that touch local hubs. Deleting by yard and pkey also removes anything the handler might have inserted for that pkey.